Several comments in the Tables class name things that do not exist in the code, such as `isBlocked` and `facingHint`. The note on `pushPathStep` also says it "selects" an index when it stores into a slot. Anyone following these comments looks for the wrong identifiers or misreads what the code does. The comments should name the real methods and fields and describe the behaviour accurately, with no change to behaviour.

Where the movement code mirrors velocity, it calls `Settings.clampTarget` and then reads `Tables.worldCoords[0]` to decide the direction. The comment there says the blocking cell was left by `isBlocked`, and the rule-kind-5 clamp comment says the same. In the direction-input code, the comment says the pressed direction goes into `facingHint`, but the code assigns `Settings.pendingHit = hint`. The `pushPathStep` Javadoc says that going from 2 to 3 "selects 2". I want to check the method body before rewording it, but I expect it saves into slot 2 rather than picking a value. Its statements about actionCount needing to be at least 1 and nothing happening past 5 still hold.

I could rename the code to match the comments instead. I won't, because those names are not in the code, while `clampTarget` and `pendingHit` are used in other classes and possibly in saved data. Changing only the comments carries no risk. This is part of a wider cleanup of stale names in comments in Engine, Settings and the MIDlet header, so I'll keep the wording consistent with those edits. Nothing executable changes, so no test applies beyond the build still compiling. The one thing to double-check is that the `pushPathStep` wording matches what the method actually writes.